Several private fields in the BLE operation class are named like constants in upper case, but they are reassigned on every write or retry. These are the command type, the notify timeout and the URL retry delay. One of them, NORIFY_TIME_OUT, is also misspelled. Anyone reading the timeout or notification handling is led to think these values are fixed, which makes the per-write state hard to follow. Rename them to ordinary field names that say what they hold. Behaviour must stay exactly the same: the same modes, timeouts and retry delays.

The class keeps per-write state in fields that look like constants. TYPE holds 0 for text commands and 1 for byte commands. writeCommend sets it to 0 and writebuffCommend sets it to 1. NORIFY_TIME_OUT starts at 1850. writeCommend sets it to 3750 and writebuffCommend sets it to 3000 before writing, and the write path later passes it to mTimeoutHandler.postDelayed with mTimeRunnable. The timeout runnable and onCharacteristicChanged both branch on TYPE. Text mode appends to notifyDataCache until a "#" arrives, and on timeout it still calls receiveNotify. Byte mode treats a timeout as an error. URL_TRY_TIME is assigned a random whole number of seconds before each URL retry is posted.

The problem is only in the names. Upper-case snake case tells a Java reader that a value is a compile-time constant, yet all three fields are mutated at runtime. The existing comment in writeCommend already has to explain that the timeout is set before the write because mTimeRunnable reads a shared value. That is exactly the kind of surprise a constant-looking name causes. "NORIFY" is also a typo that makes the field harder to search for. I am renaming TYPE to writeMode, NORIFY_TIME_OUT to notifyTimeout and URL_TRY_TIME to urlRetryDelay. Each name says what the field holds and reads as mutable state.

The code suggests other options. I could split the timeout into real constants per mode, turn the 0/1 mode into an enum, or pass the timeout along with the write instead of storing it. Each of these changes structure and control flow, and this task is meant to change nothing about behaviour. So I keep the same fields, the same integer values 0 and 1, the same assignment points and the same initial value of 1850. CONNECT_TIME_OUT and CHARACTERIC_UUID keep their names for now. The UUID is final, so its case is fine. CONNECT_TIME_OUT could be looked at separately.

All three fields are private, so every reference is inside this class. The reads I must catch are the postDelayed call using the timeout, both branches in the timeout runnable, both branches in onCharacteristicChanged, and the assignment, log line and postDelayed call in the URL retry path. If I miss one, the build fails, so the compiler backs up the rename. The comments around these spots describe behaviour, not names, so they stay accurate as written.

There are a few edge cases to keep intact. writeMode is still checked with explicit equality against 0 and 1. A value outside those two does nothing in the runnable or the notify handler, as before. Notifications that arrive while isBusy is false are still dropped. The retry delay is still new Random().nextInt(10) * 1000, so it ranges from 0 to 9000 ms in whole seconds and is posted only while isConnected is true.

A test should pin down that nothing moved. A text command schedules its timeout at 3750 ms and a byte command at 3000 ms. In text mode a timeout still delivers the cached data through receiveNotify, and a "#" in a notification cancels the timeout early. In byte mode a timeout reports an error and clears isBusy. The URL retry delay stays a multiple of 1000 between 0 and 9000.